Many screens' background workers each carry their own identical private helper for a failed read. That helper sends message 500 with the same "数据读取失败，请稍后重试~" toast text. The copies can drift apart, and the behaviour should be defined in one place that every screen sharing the common base activity uses.

Every worker thread in AboutFeedbackActivity, RecallActivity, HonestActivity, RctdNewsActivity, AlermActivity and the others defines its own private readFailed(). It builds a Message with what = 500 and the same obj string, then sends it to the activity's handler. The copies differ only in the local variable name and brace placement. All these activities already extend PublicActivity, so that base class is the natural home. I make the helper a protected static method there that takes the Handler as a parameter, because the workers are inner classes holding different handler fields. Passing the handler keeps the helper independent of any instance state. Making it an instance method would tie it to the outer activity for no gain. PublicActivity needs imports for Handler and Message.

Each call site changes to readFailed(handler), and the private copies go away. Other files probably hold further copies, which still need a look. A test should confirm that a parse failure, an unknown status or a missing "d" still makes the handler receive what 500 with that exact string.